The Auto Sign screen's tests do not check swash stickers at all. A premium swash should stop the save and open the premium offering. The user must be able to drag the swash, then tap the delete icon at its corner to remove it, and the save should then go through to the format dialog. The delete icon has to follow the sticker when it moves, or a dragged swash cannot be removed. The job tests also each keep their own copies of the same looper, list-item and static-reset helpers, and these are starting to drift apart.

AutoSignTest keeps private copies of `idle`, `waitFor` and `item`. Its `@After` resets a long list of `MyConstants` fields, plus `SignDocumentActivity.fromSignToDrawImage`. DrawSignTest and ScanSignatureTest repeat the same looper idling and nearly the same reset, but not identically: the scan test also clears `mLastClickTime` in `UtilsKt` through reflection, and the other two do not. That gap matters for the test I want to add. It taps several times in a row, and the screens share a double-tap guard that drops a tap made too soon after the previous one. A leftover timestamp from an earlier test could make a click disappear without any error.

So before adding anything, I am moving the shared pieces into one internal file in the test package. It holds `idle` (with a seconds parameter), `waitFor`, `item`, `resetSignatureStatics`, which includes the click-guard reset, and `next`. The `next` helper wraps the repeated "the next started activity must be X" assertion. I am using top-level functions rather than a base test class. These tests already run under `RobolectricTestRunner`, and plain functions keep each class free to have its own `@After` extras, such as the draw test's `backgroundPosition` and `bgBitmap`, or the scan test's `deleteImage` and `finalBitmap`. `next` reads the component with safe calls. If nothing was started, the failure is then an assertion message naming the expected screen, not a bare null-pointer error.

In AutoSignTest, the reset becomes `resetSignatureStatics()` plus the screen's own `AutoSignActivity.instance = null`. The two inline premium-screen assertions become `next(auto, PhPremiumOfferingActivity::class.java)`. The now-unused imports for `Looper`, `RecyclerView` and `Duration` go.

The new test opens Auto Sign from home, types a name, and opens the swash panel. It picks item 15 in `recyclerViewSwash`, which the test treats as a premium swash. Pressing save must then start the premium offering. Next the test finds the `StickerView` and takes its `currentSticker`. It maps two points through the sticker's matrix: the centre, and the top-left corner at local (0, 0), where the delete icon probably sits. It sends a down at the centre, a move of 60 px right and down, and an up. Then it sends a down and up at the corner shifted by the same 60 px. After that `currentSticker` must be null, and a second save must show the dialog.

The point of tapping the shifted corner, not the original one, is to check that the icon travels with the sticker. If the view kept hit-testing the icon at its first position, the second tap would land on empty canvas and the sticker would survive. The assertion on `currentSticker` pins down that removal happened, separately from whether the save then goes through. The events are built with `MotionEvent.obtain` using zero times. That should be fine for the sticker view, though it is worth confirming that no tap-duration check rejects them. The drag has to be big enough to count as a move and not a tap on the sticker body.

The neighbouring premium test for sign styles already has `idle()` between choosing the free style and saving, matching the swash flow. Further files probably pick up the shared helpers the same way. `nextStarted` and `resetDocumentPages` in the shared file are for those other files, since this test does not call them. I should check that no remaining private `idle` or `item` in the package clashes with the new top-level ones.